The debug-response handler in ClientsRequestHandler takes its JSON argument under the vague name `obj`, which says nothing about what it holds. Rename it so the handler reads as handling the debug payload, with behaviour left exactly as it is.

Today handleDebugResponse takes a JSONObject named `obj`. When the object is null, both flags default to false. Otherwise it reads "alarm" and "job" with optBoolean, which also defaults to false. It then writes debugAlarm and the job flag to mPrefManager, each under its own lock. The code runs fine; the problem is only that `obj` hides the fact that this is the server's debug payload. I am renaming it to `debugJson`, in line with the same cleanup in the popup marketing parser, where `str` becomes `tag` and `z` becomes `closeButtonVisible`.

This is purely local. The parameter is private to the method and the method is final, so no override has to follow. Callers pass the argument by position, so they do not need to change. I am leaving the null handling, the default values and the separate locks as they are, and the Javadoc stays accurate. A test should confirm that a null object still resets both flags to false and that missing keys still default to false.